The account-assist web page talks to the app through a JavaScript bridge registered as "vivoaccount". That bridge currently lives in its own class with an unclear dollar-sign name, separate from the activity it drives. The same odd naming appears in the payment screens. This makes the code hard to follow and awkward to reference from tests. The bridge should be part of the activity it serves, under a normal Java name that tests can refer to. The page must see no change in behaviour: clipboard, toast, gift refresh, reload and key signing must all work as before.

Right now `AccountAssistWebViewActivity` registers the bridge with `new AccountAssistWebViewActivity$JsInterface(this)` under the name "vivoaccount". That class sits apart from the activity under a name that only looks nested. Tests have to cast to that odd dollar-sign name too. The bridge is really just a set of callbacks into this one activity. It reaches into `mWebView`, `mContext`, `mStrategyId`, the static `url`, `isUrl`, `requestStrategyDetail` and `getClientrequestGamedynamicInfo`. So I'll make it a public static nested class `JsInterface` inside the activity, holding a reference to the activity passed in through its constructor. A nested class can reach those members directly, probably including any private ones, so I don't need to widen their visibility.

I'm choosing a static nested class that takes the activity explicitly rather than an inner class. That keeps the existing `activity.` style of access, and the test can build or cast it as `AccountAssistWebViewActivity.JsInterface` without an enclosing instance. Each exposed method gets `@JavascriptInterface`, which newer WebView versions require before JavaScript can call it. I also need imports for `JavascriptInterface`, `Toast` and `Arrays`. I should check that `ClipboardManager`, `Context`, `Log`, `TextUtils`, `Wave`, `VivoLog` and `NetworkUtilities` are already imported in this file.

The behaviour must carry over exactly. `clipboard` sets the text on the system clipboard. `SignKey` wraps the incoming array in an `ArrayList` and returns `Wave.getM2` of it. `toast` shows a long toast only when the text is non-empty. The `!= ""` check there is a reference comparison, but `TextUtils.isEmpty` already covers the empty case. `updateGift` calls the activity's refresh and logs any exception. `reload` loads the offline asset page when there is no connection or `url` fails `isUrl`. Otherwise, on the "攻略" tab it reads the "ID" extra and finishes the activity if that is empty, or requests the strategy detail. On any other tab it reloads `url`.

Once this is in place, the old standalone bridge class has to be deleted so there aren't two definitions. The same cleanup goes through the payment code. `GetRealNameAuthTask`, `InstallPluginTask`, `InitialAlipayTask` and `PayFailedTask` become nested classes, and the adapter gets the plain name `PaymentInfoAdapter`. The assist web-view test should fetch the "vivoaccount" interface from the shadow WebView and cast it to `AccountAssistWebViewActivity.JsInterface`. It should check that `clipboard("GIFT-CODE-1")` puts that text on the clipboard, and that `toast` can be called, so the registration name and the wiring are both pinned down.